The report-submission helper for the movie player spells out the fully qualified Compose colour type every time it appears. That happens in the parameter type of `reportResultColor` and in each branch that sets the result dialog's colour. It is noisy and harder to read than the rest of the file, which relies on imports. I want the file tidied so the colour type is referred to by its short name, in line with normal Kotlin style. Behaviour must stay exactly the same: the same colours for each report outcome, and the same function signature for callers.

`moviePlayerReportSubmission` takes a `reportResultColor: MutableState<androidx.compose.ui.graphics.Color>` and, in the `when` over the result, sets that state to a colour for each outcome. RateLimited gets `0xFFFFA500`, NetworkError gets `0xFFFF5252`, ServerError gets `0xFFFF9800` and AuthError gets `0xFFFF5252`, and the branch above those gets `0xFF4CAF50`. Every one of these writes repeats the full package path. The file already imports `MutableState` from the Compose runtime, so the long form is just inconsistency and not a need. The fix is to add an import of `androidx.compose.ui.graphics.Color` and use `Color` throughout.

Before adding the import I should make sure the short name `Color` does not clash with anything already in scope in this file. That could be another `Color` import or a same-named type in the `com.example.kayaliott.ui.screens` package, which would probably be a theme file if one exists. With such a conflict an import alias would be the alternative. Absent one, a plain import is the simplest and most idiomatic choice. The parameter type resolves to the same class, so callers passing a `MutableState` of the Compose colour see no change in signature and need no edits. The hex literals and the icon, title and message strings stay as they are.

Since this is purely a readability cleanup, the test concern is that nothing drifts. A test should check the values written to `reportResultColor` for each `ReportResult` branch against the listed constants. It should also check that `showReportResultDialog` is still set to true in every branch. If existing tests already cover those assignments, passing them unchanged is enough. A successful compile confirms the import resolves without ambiguity.